The controller screens and their tests look up views through a separate `ViewIds` holder in the `com.midavan.robovation.icontroller` package. They do not use the app's own generated resource class, `com.nordatra.rd2.icontroller.spl.rf.screen.R`. That leaves two sources of truth for the same view identifiers, and they can drift apart from the layouts. Every view lookup should use the generated `R.id` values directly: in the screen code, the touch handler and the Robolectric tests for sound linking and the controller screen. Behaviour and test expectations should stay exactly as they are.

Today `iCon.bindViews`, `TouchHandler` and the tests all resolve views through `ViewIds` fields such as `volumeButton`, `gButton`, `modeButton`, `channelA`–`channelC`, `playIdle` and `playActive`. The sound link test taps `ViewIds.volumeButton` and reads the drawable of that `ImageButton` to check the icon. The test already imports `R` from `com.nordatra.rd2.icontroller.spl.rf.screen`, because it compares against `R.drawable.signalrf` and `R.drawable.signalrf_`. So drawables come from `R`, while ids come from the side holder. That split is the problem. An id in `ViewIds` only works if it matches what the layout inflates, and nothing keeps the two in step.

I'll reference `R.id.*` everywhere rather than keep `ViewIds` and fix it up. The generated class is tied to the layouts by the build, so an id that is missing or renamed breaks compilation instead of turning up as a null view at runtime. In `SoundLinkTest` the `ViewIds` import goes away and each use becomes `R.id.volumeButton` or `R.id.soundIconOn`. `ControllerScreenTest` gets the same treatment. `iCon` needs a new import of the `R` class and drops `ViewIds`. It also drops the `RawIds` import, so whatever it used that for probably moves to `R.raw` in the same pass; I still need to check that. `IconIds` stays imported in `iCon` for now. `TouchHandler` gets the same `R` import in place of `ViewIds`.

The main risk is a field name in `ViewIds` with no identically named `@+id` in the layout, for example `throttle`, `throttleAnchor`, `channelIndex` or `soundIconOn`. The compiler will catch any mismatch, which is the point. Null checks such as the one on `hideButton` stay, since some layouts may leave a view out. I also need to find every other reference to `ViewIds` in the project. Once none are left, the holder can probably be deleted so no one picks it up again.

The existing tests should keep passing without changes to their assertions. Tapping the volume button while plugged in turns `controlOn` on, shows `soundIconOn`, links within 5000 ms and writes the handshake. A wrong checksum never streams the sticks. An unplugged tap only shows the "Please plug in iController RF!!" toast. The controller screen checks for the g-sensor, mode, light, power and channel buttons also hold. Those tests are what show the `R.id` values resolve to the same views the old ids did.